The ad banner binding class overrides the data binding base methods under opaque short names (T, R, l, l0). That hides which lifecycle hooks it implements and breaks consistency with the framework contract. Its overrides should use the standard data binding method names so the class reads correctly and matches the other bindings.

Today AdBannerLayoutBindingImpl calls T() at the end of its constructor. T() sets mDirtyFlags to 1L and then calls l0(). R() reports whether mDirtyFlags is nonzero, and l() clears the flags to 0. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings in shape, but the names don't say so. Anyone reading the class or the base type has to guess the contract.

I'll rename each method to its framework name and keep the bodies as they are. ToolbarBindingImpl gets the same rename, and the new ListPageBinding already uses these names, so the bindings stay consistent. Renaming everywhere is better than adding thin aliases, because aliases would leave two entry points for the same hook. The binding base class and any callers of the old short names probably need the same rename, so I still need to check them. ToolbarBindingImpl has a comment that still refers to T() and l(), and it should be updated too. A test should construct the binding and assert that hasPendingBindings() is true right after construction and false once executeBindings has run.